The support chat screen's top bar has no useful title when a user starts a brand-new conversation: there is no ticket yet, so the title is simply empty. While an existing ticket is still loading, nothing signals that, and once it opens the user cannot see the ticket's status (for example "open") anywhere on the screen. Wanted: a new chat is titled "New message", the title stays blank while a ticket loads, and an opened ticket shows its status just under the top bar. Layout should not jump when the status arrives.

Right now SupportChatScreen passes title?.value straight to VelvoNexTopBar. For a new chat there is no ticket title, so the bar shows nothing. During loading it also shows nothing, which is the same as the new-chat case, so I cannot just fall back on null. The ui state already carries isTicketLoading and a nullable status, so I can tell the cases apart without touching the view model. The fix is to pass a single space while isTicketLoading is true, and otherwise the ticket title or, when that is null, the settings_support_case_newMessage_pageTitle string resource. The space keeps the bar's title slot from collapsing during loading. I still need to check that the resource exists in the app's strings and that it reads "New message".

For the status I put a Text at the top of the content column, above the PullToRefreshBox. It uses the theme's body style, textSecondary color, horizontal padding spacing.m and a small top padding. I render a space when status is null rather than omitting the Text. Omitting it would push the message list down the moment the status arrives. This needs new imports: Text, stringResource and the app R class.

A test should compose the screen for a chat with no ticket and assert that "New message" appears. It should then compose it for a ticket served by the mock backend, with status "open" and body "Meter offline", and assert that both texts show up. That pins down both the fallback title and the visible status.